Registering a user always fails at the workspace check, even when the new password and its repeat are typed identically. Registration should go through when the two values match and still be refused when they differ.

Right now registerUser encrypts all three inputs through fetchCodeForUser, zips them into a Triple, and passes the encrypted second and third values to serverApi.validate through WorkspaceKey.create. The encryption is randomised (RSA with PKCS#1 padding), so two ciphertexts of the same text never match. The check therefore rejects every registration. Making the encryption deterministic would touch a shared piece for one caller, so instead I build the WorkspaceKey from the raw name and pass, the way serverUrl is already handled in its raw form. The encrypted copies stay in use for userRepository.login. The parameter naming here is unclear, since the comment calls these values a password and its repeat. I update the doc comment to explain why raw values are compared.

A test should show that equal raw values pass validate and then reach login, that different values are refused, and that login still receives the encrypted first and second values rather than the raw ones.